In the property detail screen, the local variable that holds a PropertyLead is named `park`. This happens both where a lead is built and saved and where a saved lead is read back to fill the form. The name looks like a leftover from unrelated code. It misleads anyone reading the save and load logic about what the object is. I want the variable to say plainly that it is a property lead, in both places, so the code reads honestly. Saving, loading and spinner selection should stay exactly as they are now.

The fragment handles a PropertyLead in two places. In the submit path it builds a PropertyLead from the form values and sets its timestamp. It then writes the object under "AllProperty" and under the category reference named by `property`, keyed by the user id and `propertyKey`. In the load path, inside `onDataChange`, it walks the snapshot's children and finds the one whose key equals `propertyKey`. It reads that child as a PropertyLead and fills the text fields, the state variables and the spinners from it. Both places call the object `park`, and nothing in the surrounding code explains that name. Every access reads oddly, for example `park.getSublocalitty_1()` or `setValue(park)`.

This is only a naming problem; behaviour does not change. The variable is local to each method, so it makes sense to rename it in both places to something that says what it holds. I'll use `propertyLead`, the lower-camel form of its type. I considered a shorter name like `lead`. I decided against it because the fragment already has `leadSourceValue`, `leadSourceSpinner` and `leadSourceOptions`, and `lead` would sit awkwardly next to them. `property` is already a field holding the category string, so that name is out. `propertyLead` matches the class and clashes with nothing.

The rename has to be complete within each scope. In the load method the object is used outside the main block too. It appears in the nested spinner setup that compares `getProperty_type()` against `residentialTypes` and `commercialTypes`. It appears in the sqft loop, and in the lead-source null check and loop that also assign `leadSourceValue`. If I miss one reference, the build will fail, which at least catches it. Before renaming I also need to check that no field or outer variable is already called `propertyLead`. Otherwise the local would shadow it, and code inside the anonymous listener could bind to the wrong thing. In the save path the rename covers the constructor result, the `setTimestamp` call and both `setValue` calls.

I'm leaving the misspelled model accessors alone, including `getSublocalitty_1`, `getPropert_for` and `getBudget_letter`. The PropertyLead model defines them, and the existing comment already notes that the model spells the Sublocalitty names this way. Renaming them would touch the model and probably the stored Firebase keys, which is out of scope. The `propert_for` field name and the debug `Log.e` calls also stay as they are. So does the existing behaviour where only an active value of "no" changes the switch. This is a rename only.

Edge cases are unchanged because the logic is unchanged. The null check on the deserialized object still guards the body. The calls to `getActive()`, `getProperty_type()` and `getSqft()` still happen without their own null checks, exactly as before. Since this is a local rename, no other files need to change. Nothing outside these methods can see the name.

For verification, the build compiling is the main check. A quick manual check is enough for the rest. Save a lead and confirm it appears under both "AllProperty" and the category path with the same fields and timestamp. Then reopen it and confirm the text fields, the property-type, sqft and lead-source spinners, and the active switch load as before. Any automated test would assert that round-trip stays the same. It would not test anything specific to the new name.